On the server list screen, choosing "None" in the country popup does not bring back the full list. The label resets to "Select Country", but the list is still filtered by whatever country sits in the first row of the popup. Choosing "None" should reload every stored server, while picking a real country should keep filtering to that country.

This screen also needs to keep building against the reorganised shared code: app state, models, the database helper and VPN control now live in different places.

Today the popup handler dismisses the popup on every pick and sets the label. Position 0 sets "Select Country" and other positions set "countryShort - countryLong". After that it always calls loadServers(country.countryLong). So "None" still filters by the countryLong of the row-0 entry. The row-0 Country is probably a placeholder, so the user sees an empty or wrong list instead of all servers.

The smallest fix is in this handler: pass an empty string to loadServers when the position is 0, and keep passing country.countryLong otherwise. I could blank out the placeholder's countryLong where the popup data is built, but that spreads the meaning of "None" across two places and depends on how the adapter fills row 0. Deciding it here, where the position is known, is clearer. One thing still needs a look: loadServers must treat an empty string as "no country filter" and not as a filter that matches nothing. I also want the comment above the branch to say that "None" reloads everything.

The rest is follow-through from the shared code moving. Country and VpnServer now come from the model package. AppState is a plain Java singleton in config, reached through AppState.instance. It holds interstitialFrequency (default 1), interstitialAdUnitId and selectedServer, and the splash response listener fills it. The frequency check, the MaxInterstitialAd unit id, the initial serverClickCount of interstitialFrequency - 1 in onCreate, and the selectedServer publish in openConnectionActivity all switch to that instance. The home screen already reads AppState.instance.selectedServer ahead of the database server. DatabaseHelper is now a Java class with a static getInstance, so I drop the Companion hop. The disconnect path moves from VpnManager to VpnControl: vpnManager.stopVpn(), then vpnThread.destroy(). I should check that these do what the old connection.stop() and process.destroy() did. The surrounding try/catch stays, so if either call throws, isVpnConnected stays true as before.

Edge cases: the interstitial comment says a frequency of 1 or less makes every click load an ad. With the default of 1 the start value is 0, so how the count is compared is worth keeping in mind. Nothing in the threshold logic itself changes.

A test should pin down these cases. Selecting position 0 sets the label to "Select Country" and calls loadServers with an empty string. Selecting a later position sets "short - long" and passes that country's countryLong. Both close the popup. It would also be worth asserting that the first server click after onCreate takes the interstitial path, and that the chosen server lands in AppState.instance.selectedServer.